GeneralScrollView ignores wrap_content. It always reports the full size its parent offers, so a scroll view set to wrap its content in a wrap-sized container takes up all the available space instead of shrinking to its children. It should size itself to its content, plus padding, whenever the parent leaves a dimension open, within whatever limit the parent sets.

Right now onMeasure reads the size out of each MeasureSpec, measures every visible child against the inner area (the size minus padding), and then calls setMeasuredDimension(width, height). The spec mode is never checked. An AT_MOST or UNSPECIFIED spec therefore gives back the parent's offered size, or possibly zero under UNSPECIFIED, and the children have no effect. That is why wrap_content fails. The fix is to keep track of the largest measured width and height among the non-GONE children while the loop runs. I add the padding to each and pass the result through resolveSize against the original spec. EXACTLY still wins, AT_MOST clamps to the limit, and UNSPECIFIED takes the content size.

I use resolveSize instead of writing out my own switch on the mode, because it already matches the framework's behaviour. I take the maximum over the children and do not add them up, because the children overlap rather than stack. If every child is GONE, the content size is just the padding. Children are still measured against innerWidth and innerHeight, and along the scroll axis the child can probably be larger than that, so under AT_MOST the view ends up clamped to the parent's limit. A test should check the EXACTLY, AT_MOST and UNSPECIFIED cases, each with padding.